On the menu landing page, tapping the footer's alcohol-licence button does nothing, so customers cannot see the restaurant's alcohol licence. The button should open the licence. The banner and footer taps also look crossed in the fragment and need untangling.

Today MenuViewModel's dispatch has no branch for FooterLinkClicked. It falls into `else -> Unit`, so the footer link is silently ignored. In MenuLandingPageFragment, the callback that receives a View dispatches MenuBannerClicked, and a later no-argument callback dispatches FooterLinkClicked. From the adapter's parameter order, these two are probably swapped: the View-taking slot is the footer link. I will swap them back rather than rework the adapter signature, since only the wiring is wrong.

In the view model I will handle FooterLinkClicked by posting the OpenAlcoholLicense navigation event, next to the OpenHome and OpenReviews cases. It needs no menu data, unlike HeaderRatingClicked, so it should fire even before domainMenuData loads. Whoever consumes OpenAlcoholLicense still needs a look to confirm it navigates. A test should check that FooterLinkClicked posts OpenAlcoholLicense and that MenuBannerClicked keeps its current behaviour.